The Wi-Fi Aware transport layer no longer matches the rest of the SDK. The shared transport base and the client still refer to helper classes and method names that have since been renamed elsewhere, so the module is out of step with the current transport contract and session API. It should build against the current names again, with unchanged behaviour: the same derived service id and passphrase for a given key, and the same connection flow.

Right now WifiTransportAbstract holds its background logger as a WorkerThread built with the name "WifiTransportAbstract". Its two key helpers, deriveServiceId and derivePassphrase, turn bytes into hex through HexUtil.toHex. The service id is a 128-bit derived value, hex-encoded and upper-cased. The logger class is now CallbackThread and the hex helper is now HexCodec, so this file has to use those names. I keep it to a plain rename. The thread keeps the same name string, and the derivation inputs ("NANService", "NANPassphrase", the byte sizes, the tokenSeed masking) stay as they are. The hex call in deriveServiceId that throws away its result stays too. I am not changing any behaviour here.

The other transport code moves with this. WifiAwareClient now extends WifiTransportAbstract instead of WifiAwareTransport and follows the renamed Transport contract: open, sendRequest and sendSessionEnd. It also uses the renamed session calls, buildRequest and handleResponse, and reads through readResponse. The client's resend check also stops looking at engagementSent, so that part changes behaviour. Any other callers of the old names still need checking. For tests, I want to confirm that one override key always gives the same upper-case service id and passphrase, and that HexCodec.toHex gives the same output HexUtil did. Then the client should still send its request once isRequestReady is true and the request has not yet been sent.